LotteryActivity still types its fragment manager as the opaque `x.n.b.e0_2`, while the surrounding code is moving to the real `androidx.fragment.app.FragmentManager`. The activity should use the AndroidX type so it stays consistent with its callers and the dialog and gift code.

Right now LotteryActivity imports `x.n.b.e0_2` only so it can hold the result of `this.u()` in a local. It then passes that local to `new x.n.b.a(...)` to build the transaction that puts the routed fragment into `android.R.id.content`. Other classes like GiftRequestTask, GiftRequester, PickerPresenter and BaseBindingDialogFragment now use `androidx.fragment.app.FragmentManager`. If this activity keeps the old type, the codebase carries two names for the same concept. The only real change is the import and the declared type of that local. The transaction setup, the `f = 4099` transition value and the routing call all stay as they are.

I still need to check two things. First, that `u()` returns something assignable to `FragmentManager`. Second, that the constructor of `x.n.b.a` accepts it. If either fails, the build breaks. No unit test really fits here. A compile plus one launch of the lottery route should confirm the fragment is still attached under its simple class name.